In PrivacyPolicyAttributionListener, the coroutine that starts the web page is launched through opaque helpers: `a0.a_2.l`, `k4.a_2.g` and `t5.Dispatchers.b`. From the code you cannot tell which dispatcher or scope is meant. The call should say plainly that it launches on the IO dispatcher, matching the rest of the privacy package, so the code can be read and maintained.

Right now onAttributionChanged stores `it.campaign` into `fragment.urlLoadedFlag`. The campaign may be null. It then launches StartWebCoroutine via `a0.a_2.l(k4.a_2.g(Dispatchers.b), ...)`. The names are unclear. Judging by the comment the neighbouring response listener uses, `Dispatchers.b` is probably the IO dispatcher. The sibling classes are moving to kotlinx.coroutines.Dispatchers, to CoroutineLauncher.launch, and to ClickState.scopeOf. I'll use the same trio here rather than keep a one-off path through the old helpers. Otherwise this listener would be the last place still importing t5.Dispatchers. Calling `Dispatchers.getIO()` keeps the same thread choice while making it explicit.

Behaviour must not change. The campaign must be stored before launch, because StartWebCoroutine reads urlLoadedFlag and falls back to an empty string when it is null. A test should pin that an attribution with a null campaign still results in a launch on IO. It should also check that the saved webUrlSave gets an empty campaign parameter.